The remove-item action for the two parallel list states depends on ListJoiner helpers named u0 and R0, whose meaning is unclear from their names. I want it to use the standard Kotlin collection operations for "element at index, or null" and "mutable copy of a list", so anyone reading it can tell what it does. Removal and selection repair must behave exactly as before.

Today invoke reads the items list and calls ListJoiner.u0(position, list) to fetch the id being removed. It calls ListJoiner.R0 on both the cursor list and the items list to get ArrayLists it can edit and then write back with setValue. From how the results are used, u0 is probably a bounds-tolerant get and R0 a mutable copy, but the names hide that. I plan to use CollectionsKt.getOrNull(list, position) and CollectionsKt.toMutableList. I take the standard functions over renaming the helpers because they are what the helpers seem to stand for. toMutableList takes a Collection, so each state value needs a Collection cast. Its return type is MutableList, so the result needs a cast to ArrayList to keep the existing variable types. I expect the stdlib to return an ArrayList here, but that cast is worth confirming. The header comment that names ListJoiner.R0 needs updating too.

The edge cases stay as they are. A position outside the items list gives a null removedId. The cursor list's remove has no bounds check, so an out-of-range position throws before either state is written. The items list is trimmed only when position falls inside it. Tests should cover an in-range removal with the selected id and index repaired, a position valid for the cursor list but past the end of items, and an out-of-range position that throws and leaves both states untouched.